Sub-collections taken from a sub-collection of SmartCollection point at the wrong elements. Their start offset, and the function parameters they take, are relative to the immediate parent instead of the root list. Separately, transformIntoLandscapeCoordonates and forceCenterVertical read the coordinate at the wrong position because the offset is applied twice. Reads and writes should hit the same, correctly offset element at any nesting depth.

Right now getSubSmartCollection sets the child's startIndex to the bare index and calls subFunctionParams with that index. The child shares the parent's list by reference, so any parent whose own startIndex is non-zero gives a child offset into the wrong part of the shared list. The nested offset has to be this.startIndex + index, both for startIndex and for subFunctionParams. I still need to check that subFunctionParams expects an absolute position rather than one relative to the parent's params. If it is relative, adding startIndex there would be wrong.

In transformIntoLandscapeCoordonates and forceCenterVertical, the code calls getString(startIndex+index) and then list.set(startIndex+index, ...). The existing comment says passing startIndex+index to getString adds startIndex a second time, so the read is offset twice while the write is offset once. Passing the plain relative index to getString makes the read and write agree. Callers that already pass startIndex-added indices would then break, so I need to review the call sites. A test should nest two sub-collections with non-zero offsets and assert that getString, transformIntoLandscapeCoordonates and forceCenterVertical read and modify the same underlying element.